The button handling in the Mini Me menu is a long chain of range checks that is hard to read and easy to get wrong whenever a new button is added. The screen sends one integer id per click, and that id encodes both the action (toggle the area display, toggle a task, move a task up or down, change the quarry width) and the task row. The dispatch should make that encoding obvious, still reject ids it does not recognise, and behave the same for every id the screen sends today. The menu type registration should also go through the built-in menu registry.

Today `clickMenuButton` returns false when there is no `miniMeEntity`. Otherwise it walks an if/else chain. Id 0 toggles `setShowingArea`. Ids 100–199 call `toggleTask`, 200–299 call `moveTask` with -1, and 300–399 call `moveTask` with +1, each with the row offset subtracted. Only 400 and 401 call `changeQuarryWidth`, and anything else returns false. The scheme really is "hundreds digit picks the action, remainder picks the row", but the chain hides that. I want to dispatch on `id / 100` with a switch and put a short comment beside it that spells out the scheme, so the next button slots in as one more case.

The catch with integer division is that Java truncates toward zero, so an id like -50 divides to 0 and would toggle the area display. I reject negative ids up front, alongside the null entity check. The buckets are also coarser than the old exact checks. Ids 1–99 now land in the area case. Ids 402–499 land in the quarry case and take the +1 branch, because only exactly 400 maps to -1. Before I settle on this, I still need to confirm that the screen only ever sends 0, 100+row, 200+row, 300+row, 400 and 401. Ids of 500 and above still fall to the default and return false.

Separately, I am switching the `MENUS` deferred register from `Registries.MENU` to `BuiltInRegistries.MENU`, which means swapping the import. The holder and the `IMenuTypeExtension.create(MiniMeMenu::new)` supplier stay as they are. A test should pin down what each id the screen sends does: 0, a toggle, an up move and a down move for a given row, and 400 versus 401. It should also check that a negative id, an id of 500 or more, and a menu without an entity all return false and leave the entity untouched.